Event callbacks registered through the presenter's event registry currently run on whatever thread the event bus uses to deliver events, and that is a background thread. These listeners touch the view and presenter state, so they have to run on the main thread and stop once the presenter goes away. Session-restored handling and one-shot event subscriptions should both be delivered on the main thread, within the presenter's lifetime.

Right now EventRegistry subscribes to the EventSubscriber and calls onSessionRestored() or the caller's onEvent() directly inside the subscription lambda. The bus invokes that lambda on a background thread, so presenter logic and any view updates run off the main thread. The class already imports CoroutineScope, Dispatchers, SupervisorJob and cancel, and it appears to own a scope that is cancelled when the presenter is torn down, though I still need to confirm its construction. The fix is to wrap each callback in scope.launch. If the scope uses the main dispatcher, the work moves to the main thread, and once the scope is cancelled no late event can reach a detached view. I prefer this over a Handler post because the scope's cancellation handles teardown for me. I will update the class doc to describe the threading.

The pendingUnsubscribers bookkeeping stays as it is. Subscription still happens only when no entry exists for the event type, so there is still at most one subscription per type. One thing I need to check is whether the scope's dispatcher is Dispatchers.Main or Main.immediate. Dispatch timing affects tests: a Robolectric test should fire the event from a background thread, idle the main looper, and then assert that the callback ran on the main thread. It should also check that nothing runs after the presenter's scope is cancelled.